The level-complete confetti in the multiplication screen, and in the addition, subtraction and division screens, is fired through an unclearly named helper whose intent nobody can read. It should call the confetti library's own public API directly, so the celebration is readable and maintainable, with the same burst as today.

In multiplication, when a level is completed, the code builds a five-colour array: green, blue, red, yellow and an orange from Color.rgb(255, 127, 0). It then calls c.c.a.a.b_2.a with the cached ConstraintLayout, the x and y it computed, and the colours, and calls b() on the result. Those names say nothing, so a reader has to guess that this builds an explosion and fires it once. The other three activities make the same call, using the layout's horizontal centre and two fifths of its height as the origin.

I will call CommonConfetti.explosion with the same layout, coordinates and colours, then call oneShot(). I will import the class in each of the four activities, so the visible behaviour should stay the same. I keep the existing x and y in multiplication rather than switching it to the centre formula the siblings use, because changing the origin is out of scope. Some things still need a look: that the library dependency is declared in the build, and whether anything else still uses c.c.a.a.b_2 before it goes away. A manual or UI test should confirm that a single burst appears at the same spot after a correct answer. It should also confirm that at level 20 the next-level button is still hidden.